The product review list block builds its content padding through `Dp.o(...)`, a call whose name is unclear. That call probably can't be resolved from Java against the Compose library. The block should still compile and report the same padding: 8 dp, 16 dp, 8 dp, with the bottom at its default.

`getContentPadding` in `ProductReviewListBlockUiModel` makes two 8 dp values and a 16 dp value with `Dp.o`. It passes them to `Spacings2` as (8, 16, 8, 0f, mask 8, null), and the mask leaves the bottom padding at its default. The catch is that `Dp` is an inline value class, so from Java it is only a raw float. Its constructor wrapping is not a normal callable member. The other Compose models disagree too: some call `Dp.o`, one calls `Dp.of`. I can't count on either being a real entry point.

I'll route every dp conversion through one shared Java-facing helper, `ComposeJvm.Dp_constructor_impl`. I don't want to write raw floats inline, because that hides the unit. I also don't want to patch each call site to whatever `Dp` member happens to resolve. The same helper is needed in `DeliveryOptionsItem`, the landing models, the pagination items and the vector icons, which also need `ImageVector.Builder` and `addPath` wrappers.

The values and the argument order must stay exactly the same. The `Dp` import probably becomes unused. A test should check that the padding stays 8/16/8 with the default bottom.